The thumbnails browser still reads theme colours through the old secondary-colour accessor. The theme's colour accessors have been renamed across the reader UI, and this view needs to follow so it keeps compiling and its highlight and overlay icons keep matching the rest of the reader.

Right now applyTheme passes uit.getPrimaryColor() and uit.getSecondaryColor() to setThemeColors. The icon overlay inside the thumbnail uses the secondary colour in two places. The larger shadow copy filters through AQColorUtils.outlineColor of it, and the icon itself is tinted with it directly. The theme API is moving to a new set of names. In the neighbouring bars, secondary becomes accent and foreground becomes text. The status and navigation bar colour in the browser bar now comes from getPrimaryColor. So here the fix is to read getAccentColor wherever getSecondaryColor is read. getPrimaryColor stays as it is.

I am not changing the colour logic, only which accessor I call, so what users see should stay the same. That holds only if accent really is the old secondary value, and I still need to confirm that in the Theme class. The comment on the shadow view says the outline colour is derived from the secondary colour, so I should probably reword it to say accent. After this I will search for any remaining getSecondaryColor callers. A test should check that the icon and shadow filters and the second colour passed to setThemeColors come from the accent colour.